CallActionsFragment still reads the available audio outputs from CallState through the old mAvailableAudioOutput field. CallState's fields are being renamed, so this no longer lines up. The fragment needs to read the renamed field so that the audio output view and the extractor keep compiling and keep showing the right outputs.

CallActionsFragment reads the set of available audio outputs in two places. The first is the state subscription, which passes it, as a list, to audioOutputView.setAvailableOutput. The second is the AudioOutputsExtractor object, which maps a CallState to a Set<AudioOutput>. Both use state.mAvailableAudioOutput. CallState is being reshaped across the codebase: other callers now use availableOutputs, state, uuid and callable, and the builder now takes availableOutputs. So this fragment has to switch to availableOutputs as well. Without that it won't build against the new CallState.

This is a plain rename. I keep the nullable Set<AudioOutput>? return type and the toList() conversion as they are. The same subscription still uses it.mAudioOutput for the speaker and bluetooth buttons, and I'm leaving that alone here; I should check that field against the new CallState too. A test should confirm that the extractor returns exactly the set stored through the builder's availableOutputs, and that the view receives those same outputs.